Several Kotlin files import classes under aliases that hide their real names. DebugLog is used as Debug, BuildFlags as AppFlags, DebugMenuItem as SimpleMenuItem, Logger as Log, and TimeUtil as GmtUtils. A reader of DownloadLocationInfoWorker sees Debug.log and cannot tell which class that is without checking the imports. A search for DebugLog usages also misses these call sites. The aliases should go, so that each file refers to these classes by their declared names. Behaviour must not change: the same log messages, flags and scheduling as today.

In DownloadLocationInfoWorker, core.DebugLog is imported under the alias Debug. Every log call goes through that alias: startWork, the finish listener inside onHostReady, onStopped, onTaskFinished, and scheduleDownload in the Scheduler companion. Other files do the same with different aliases. MainScreenBase calls BuildFlags AppFlags and DebugMenuItem SimpleMenuItem. ReportWeatherWorker calls Logger Log and TimeUtil GmtUtils. The aliases suggest classes that do not exist. GmtUtils in particular sounds like a separate time helper, and Log looks like android.util.Log. That makes the code harder to read and harder to search.

The fix is to drop the `as` clause on each import and use the declared name at every call site. I could keep the aliases and rename the underlying classes, but that moves the confusion somewhere else and touches far more code. Renaming only the call sites while keeping the aliases would not compile. Plain imports are the smallest change that makes the name match the type. In this worker the import becomes core.DebugLog, and each Debug.log(...) becomes DebugLog.log(...). The string arguments stay exactly as they are.

I need to check for name clashes before removing an alias, because an alias sometimes exists to avoid one. This file already imports v5.BuildFlags without an alias, so MainScreenBase using BuildFlags directly matches existing practice. ReportWeatherWorker also already imports v5.BuildFlags plainly. For Logger and TimeUtil in ReportWeatherWorker, I should confirm that nothing else in scope is named Logger or TimeUtil, for example an android or java import. For DebugLog here, I should check that no other DebugLog symbol is imported. The compiler will catch any ambiguity, but I would rather know beforehand.

Every use of the old alias in each touched file has to change, or the file will not compile. That makes the compiler a thorough checker. In this worker the remaining uses are the log calls in startWork, onHostReady, onStopped, onTaskFinished and scheduleDownload. The other files need the same sweep. That includes the cast `as SimpleMenuItem` in the precipitation picker's click listener and the GmtUtils.format call in the "utc_observed" branch. Other files in the project probably use these aliases too and should get the same treatment.

There is no change in behaviour to test beyond compiling. The useful check is that the project builds and that existing worker tests, if any, still pass. A quick grep afterwards for `import core.DebugLog as`, `import core.Logger as`, `import time.TimeUtil as`, `import v5.BuildFlags as` and `import app.menu.DebugMenuItem as` confirms that no aliases remain. Log text must be identical, so anything that parses these messages keeps working.